Several helpers in ParamsTool use unclear local names, such as a single-letter parameter `s`, a throwaway `temp` and the generated-looking `objectObjectEntry`. These make the MD5 and properties-loading code harder to read and review. The names should say what the values are, and the code should behave exactly as it does now.

In getMd5, the parameter `s` is hashed as UTF-8. Each digest byte is formatted into a `temp` string with "%02x" and then appended, so the result is 32 lowercase hex characters. Any exception, including a null input, gives back an empty string. The properties loader walks `properties.entrySet()` with an entry called `objectObjectEntry`, trims the key and the value, and keeps only the first entry for a key that collides after trimming. None of this logic is wrong. The names just hide intent. I'm renaming `s` to `text` and `objectObjectEntry` to `entry`, and I'm appending the formatted byte directly instead of going through `temp`. I'm not restructuring anything else, such as swapping in a hex utility, because the goal is readability with identical output.

Edge cases stay put. A null `text` still throws inside the try and ends up as "", and the first-wins rule on collisions is unchanged. I'll check that the existing comments still match. It's also worth applying the same naming cleanup in the related helpers, like RequestTool and CommonSettings. A test should pin the MD5 of a known string to its 32-character lowercase hex digest, check that null returns "", and confirm that trimmed properties keys and values load correctly.